In the subject list screen, a failed network request is silently ignored. The user gets no feedback, the footer does not show an error, and the page counter has already moved forward, so a retry skips a page. Failures should be reported and recoverable.

Both request callbacks in SubjectListActivity have empty onFailure bodies. The finish callback resets isLoading, so the list is not stuck in a loading state, but nothing else happens on failure. The page number was probably incremented before the request went out. A failed load therefore leaves pageNum pointing past the page that never arrived, and the next scroll or refresh requests the following page. The footer also keeps whatever state it had, and the user sees no message.

I'll add one private onLoadFailed helper and call it from both onFailure handlers, so they behave the same. It decrements pageNum, calls footUpdate.showError(), and shows a toast. I'm not resetting isLoading here because the finish callback already does that.

One thing still needs a look: whether the first request increments pageNum the same way the load-more request does, or whether it resets it first. If it resets, a failure there could push pageNum below its starting value.

A test should pin down three things after a forced failure: pageNum returns to its previous value, the footer shows its error state, and the next load requests the same page again.